The contact repository contract no longer matches the model package or the names used elsewhere. Contact and ContactGroup still come from the old model package, while the mail.model types are being used across the other repositories. Several method names and nullability choices also differ from the contact implementation and its callers. A lookup by email can find nothing, yet it promises a non-null Contact. The contract needs to match the real behaviour so that it compiles against the moved models and callers handle absent contacts correctly.

Right now ContactRepository imports Contact and ContactGroup from model, while the other contact types already come from mail.model. The sibling contracts are moving their types the same way. MailRepository switches to mail.model.Mail, Folder and Contact, and FolderListRepository switches to mail.model.Folder. So I point this contract's imports at mail.model.Contact and mail.model.ContactGroup. Its method names are clearContacts, syncContacts, searchSuggestions, findContactByEmail and deleteContact. I rename them to refreshLocalContactList, refreshRemoteContactList, getAutoCompletionContacts, getContactByEmailAsync and deleteContactAsync. The Async suffix marks the Deferred-returning ones, and the new names probably match what the implementation and its callers already use. addContactEmail keeps its parameters and only goes onto one line.

The nullability is the part that matters most. An email lookup can miss, so getContactByEmailAsync should complete with Contact? and make callers handle the miss. It should not promise a non-null value. In the other direction, observeContact becomes Flow<Contact>. liveContactMap becomes LiveData<Map<String, SimpleContact>> with a non-null map. The doc comments above getContactByEmailAsync and observeContact still describe the old nullability. One says the Deferred completes with a non-null Contact, and the other says Flow items are nullable. Both comments need a look so they don't contradict the new signatures.

Every implementation of ContactRepository has to follow the renames and the new return types, as do any fakes in tests. Callers of the old names need updating. Code that handled a null from observeContact or liveContactMap can probably drop those checks. Code that used findContactByEmail must now handle null. A test should pin down that an unknown email yields null from getContactByEmailAsync rather than throwing. It should also check that observeContact and liveContactMap emit only non-null values under the types the contract now declares.